When a 2D texture uniform has no texture, the shader already prints a warning, but then it goes on and sends the uniform anyway. A missing texture should only be reported and then skipped, so the rest of the frame still draws normally instead of being disturbed.

In EGL_Shader_Uniform_Texture2D's send path, a pending WaitingTexture is loaded first. Then a null texture triggers the "owns a null texture !" message on System.err. After that the code keeps going: it resolves and caches the location and tries to bind and send a texture that doesn't exist. The comment even says the send "still goes ahead". That can probably throw or leave the GL state broken for that draw. The smallest fix is to return right after printing the message. I prefer this to substituting a dummy texture, because it keeps the existing reporting behaviour and still skips the location lookup for a texture we can't use.

One edge case is a texture that is still waiting: that one is loaded before the null check, so it is unaffected. For the test, I'll build a canvas with a quad whose shader has a Texture2D uniform given null. After a couple of frames, the centre pixel should still show the quad's expected colour, 0x0000FF. That shows the frame was drawn.